The account screen's code refers to its resource IDs and strings in two different ways. Some lines use the short `R` reference, while others spell out the full `ege.lms.savethechildren.bangladesh.R` package path. This makes the screen hard to read. It also ties those lines to one specific package name, so renaming or repackaging the app would break them for no good reason.

All resource references on this screen should use the same short form. What users see must not change: mobile, username, student ID, full name, grade, school and login-mode text for the learner, group and user login modes.

The activity fills its text fields from preferences and from a query result. It picks the branch from the "LoginMode" preference: the learner branch, "Group" or "User". Each branch toggles layout visibility through `dt.ui.linearLayout.getRes(R.id...)`, using the plain `R`. The same branch then sets text through `dt.ui.textView.set(...)` with the fully qualified `ege.lms.savethechildren.bangladesh.R.id...`. The login-mode labels are fetched the same way, as `dt.gStr(ege.lms.savethechildren.bangladesh.R.string...)`. So one method uses two spellings for what is meant to be a single resource class.

Nothing is wrong at runtime. The problem is upkeep. The long form buries the field names inside each call, so it is harder to see which view gets which value. It also hard-codes a package path that nothing else here needs. If the namespace or package ever changes, these lines break while their plain `R` neighbours keep compiling. The plain form is clearly already usable in this file, because the visibility calls just above compile with it.

I could go the other way and qualify every reference fully. That would be consistent, but it spreads the package dependency instead of removing it. I could also add an explicit import of the qualified `R`. That would only help if the plain `R` currently resolves to some other class, and the existing layout calls suggest it does not. So I'll drop the qualifier throughout. That covers `Mobile`, `UserName`, `StudentId`, `FullName`, `GradeText`, `SchoolName` and `LoginMode`, plus the strings `logged_in_as_learner` and `logged_in_as_ef`. The values passed in stay exactly the same: preference lookups, `temp[0]` getters, and the `GradeText` and `SchoolName` preferences in the group branch.

The one real risk is which class the plain `R` binds to. If the file's package or imports make `R` resolve to a different generated class, such as another module's or `android.R`, then some of these IDs might not exist there and the build would fail. Worse, IDs with the same name could map to different resources. I still need to check the package declaration and imports and confirm they resolve to `ege.lms.savethechildren.bangladesh.R`. That the layout IDs already resolve through plain `R` makes this very likely, but I won't assume it.

No other code should need to change. The helpers keep taking the same int IDs, and the SQL where-clause built with `escapeSql` and the branch conditions stay as they are. I'm deliberately limiting this to the resource references and not touching the query or the visibility logic.

For verification, the first check is a clean compile, since an unresolved ID would show up there. After that, a test should open the screen once in each login mode and check that every text view shows the expected value. In learner mode that means the username, student ID, student name, grade text and the learner label. Group mode should show the same fields plus the school name, with grade taken from preferences. User mode should show full name, username and the EF label. The mobile number should appear in every mode. Matching these against what the screen showed before proves the cleanup changed nothing visible.